When the phone pauses the MIDlet and then resumes it, for example after an incoming call, the running game is lost. The resume brings the player back to the main menu and sets up the tick again. After a pause and resume, the game should still be on screen.

Right now startApp treats every call as a first launch. It schedules tickTask on the timer every 60 ms and sets menuCanvas as the current screen. MIDP calls startApp again after pauseApp, so a resume throws away whatever screen was showing, and it probably also tries to schedule the same TimerTask a second time, which a Timer rejects. A boolean "started" flag would work. But display.getCurrent() is already null only before the first setCurrent, so checking that for null tells a first start from a resume without adding any new state. On a resume I return early and leave the timer, the screen and the music as they are.

I'm extending rightSoftKeyPausesAndResumes in GameTest because it already puts the player into a game. After the existing in-game pause check, it gets the MIDlet's access object through MIDletBridge.getMIDletAccess(m), calls pauseApp and then startApp, and asserts that m.display.getCurrent() is still m.gameCanvas. pauseApp and startApp may declare a checked exception, so the test method needs a throws clause. What pauseApp itself does to the tick or the music still needs a look.